The US sell order's back/action button sends the user to the wrong place. When the order was opened from a holding on the keep-stock page, it should return to that holdings view, not to a page inside the US buy/sell screen. When it was opened for modification, it should go back to the modify-order tab the same way the US buy order does.

Right now the listener checks `keepStockMode` first and, if set, sets `usTradeBuySellActivity.currentPage` to 11 and calls `showPage(11, pageContainer)` on the buy/sell activity. Since `KeepStockItemClick` opens `usSellOrder` from `tradeKeepActivity`, keep-stock mode should go back to page 11 of the holdings screen. That means setting `tradeKeepActivity.stockViewType` to 11 and calling `changeView(11, stockView)`, as `SellOrderActionClickListener` already does. Otherwise the listener keys on `pendingRequestId == 3`, but the keep-stock item click now sets `usSellOrder.sourcePage`. So the check should read `sourcePage`, and the modify branch should set `modifyTabId` and call `switchTab(3, modifyOrderView)`, matching `UsBuyOrderModifyClick`.

I'm keeping the branch order as it is. Keep-stock wins over `sourcePage`. Per the comment, only `sourcePage` 3 navigates when not in keep-stock mode. Both branches still clear `flagBK`, and the modify branch still clears `modifyOrder` before requesting the list again. I'm not inventing a separate helper, because the sibling listeners already use these activity fields directly.

Whatever else still refers to `pendingRequestId` on the US sell order probably needs a look. A test should check three things:
- A keep-stock session lands on `tradeKeepActivity` with `stockViewType` 11.
- `sourcePage` 3 switches to the modify tab and clears the data before the request.
- Any other state changes nothing.